The receive and transfer screens wire up their connection-method tabs ("IP地址连接", "二维码连接", "扫码连接") through members with unclear short names: a listener type `TabLayout.d_2`, callbacks `e`, `c` and `i`, a `tab.d` field, and tab-building calls like `i()` and `a(...)`. Nobody can tell what these do, and they don't match the TabLayout API that other Android code uses. Code that builds and listens to these tabs should use the standard TabLayout names for creating, labelling, adding and selecting tabs, so the screens are readable and maintainable. Tab behaviour must not change.

In this fragment the class implements `TabLayout.d_2`, and its `e(Tab)` override reads `tab.d` as the position. Position 0, which equals `DEFAULT_FLAG`, hides `qrCodeLayout` and shows the IP layout. Position 1 shows the QR layout. Any other position leaves both views as they are. `c` and `i` are empty overrides. During setup, two tabs are made with `tabLayout.i()`, labelled with `a(String)`, and added with `a(tab, tabLayout.a.isEmpty())`, so only the first tab added is marked selected. The listener is attached after both tabs exist. The transfer fragment follows the same pattern with its `connectTabs`, and the two indicator animators override a method called `b`.

I'll rename these to the standard TabLayout API: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()`, `newTab()`, `setText`, and `addTab(tab, selected)`. For the selection flag I'll use `getTabCount() == 0` rather than reaching into the internal list, so the meaning stays "select it if it's the first tab". I could leave the call sites alone and only add comments, but the short names would still hide what the code does. The renames only hold if TabLayout and its `TabIndicatorInterpolator` actually expose these names. That needs checking in the rest of the project, along with the animators' `updateIndicatorForOffset` overrides and any other implementers of the old listener interface. A missed override would fail to compile, since each one carries `@Override`.

I must keep the order of steps: the IP tab is added first so it gets position 0, and the listener is attached only after both tabs are added. Whether adding a selected tab fires a callback is unchanged, because the listener isn't registered yet at that point. A test should check three things. After setup there are exactly two tabs with the expected labels and position 0 is selected. Selecting position 1 shows the QR layout and hides the IP layout. Selecting position 0 reverses that.